One branch of the composable dispatch in WrappedCall routes a text-style-plus-content call into a spring animation helper, which is the wrong behaviour. Content given a TextStyleParams should render with that style supplied as the ambient Material 3 text style for its children.

In WrappedCall's dispatch, case 2 casts `first` to TextStyleParams and `second` to ContentBlock, then calls SpringComposables.animate with the composer and the updated changed flags. Judging by those argument types, this branch is meant to provide a text style to a content block, not to animate anything. So the style is probably never applied to the nested text. The fix is to call Material 3's TextKt.ProvideTextStyle directly. It expects the real TextStyle, so I pass the `real` field of the TextStyleParams wrapper rather than the wrapper itself. The content lambda, composer and `updateChangedFlags(this.flags | 1)` stay exactly as they are, so recomposition bookkeeping does not change.

This needs the androidx.compose.material3.TextKt import. I still need to check whether SpringComposables.animate has other callers before touching it. A test should check that text inside the block picks up the provided style.